The interstitial ad classes gate API-level behaviour on bare numbers such as 17 and 16 when comparing against Build.VERSION.SDK_INT. It is hard to tell which Android release each check means, and lint tools flag the magic numbers. Each check should state its release by name, and which branch runs on each device should not change.

In InterstitialVastVideo, three checks compare Build.VERSION.SDK_INT against 17 with a strict greater-than. Two of them pick between SCREEN_ORIENTATION_USER_LANDSCAPE/USER_PORTRAIT and the SENSOR_ fallbacks. The third decides whether to add RelativeLayout.START_OF to the video view's layout params. Level 17 is JELLY_BEAN_MR1, so I replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1 and keep the ">" as it is. Rewriting to ">= JELLY_BEAN_MR2" would also be correct, and it would match the nearby comment that the USER_ constants arrive in API 18. But keeping the operator makes it plain that behaviour is unchanged, and it stays in step with how the other files are being edited.

InterstitialHtml has the same pattern: a ">= 16" check choosing between setBackground and setBackgroundDrawable becomes JELLY_BEAN. Other ad classes that compare SDK_INT against a number probably need the same treatment, and I still need to look through the project for them. The constant is a compile-time int, so the bytecode is unchanged. There is no new edge case. Level 17 still takes the SENSOR_ path and skips START_OF, and level 18 and above take the USER_ path. A test would only need to pin that branch selection on each side of the boundary.